AmountView has three problems. Creating it from code leaves its child views null, so it crashes as soon as it is used. Its configured text size comes out wrong. Typing something that is not a valid int, such as a value too large for an int, crashes the app. The view should work when built from code, show the intended text size, and tolerate bad input without crashing.

The single-argument constructor only calls super(context). Inflation and view wiring happen in the attribute constructor, so a view built in code has null etAmount and btnDecrease, and the first click or text change fails. I'll have it chain to this(context, null) rather than copy the inflation logic. The attribute constructor probably needs a look to make sure obtaining styled attributes copes with a null AttributeSet. The text size read from attributes appears to be in pixels, but setTextSize(float) treats its argument as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that, which means the TypedValue import has to be present.

In afterTextChanged, Integer.valueOf throws NumberFormatException on overflow or non-numeric text. I'll catch it and return, so amount keeps its previous value and the button colours stay as they are. Tests should cover the code-built view having non-null children, the px text size, and an oversized input leaving the amount unchanged.